The login screen cannot be filled in: the phone (or account ID), password and SMS code fields it reads from the form binding do not reach the real input boxes. Phone-plus-SMS and account-plus-password login must work end to end.

`FormBinding2` currently fills `etMobile`, `etPassword` and `etVerifyCode` by calling `_root.findViewById` with `R.id.etMobile`, `R.id.etPassword` and `R.id.etVerifyCode`. The binding's own note says its three EditTexts are told apart only by position. So the layout probably carries no views with those ids, and the lookups probably return null. `LoginFragment` then reads fields that are unusable.

The constructor already receives `phoneEdit`, `inputEdit` and `codeEdit`. I will assign those directly instead of doing a second id lookup, which is not reliable here. `phoneEdit` serves as `etMobile` for both the phone number and the account ID. I will type the fields as plain `EditText`.

Tests should drive the flows through `form()`. One opens the phone form and checks that an empty phone field disables both the code request and submit. It then confirms that a wrong SMS code keeps the user on `LoginFragment` and that the right code reaches `MainActivity` with the matching session. A second test should cover password login through `loginWithPassword`.